The Robolectric tests that open screens such as the account settings, notifications, WhatsApp inbox, kitchen monitor, pending accounts, print-bill and the various reports still identify the seeded business's database as "bd_demo". The test server now expects the seeded business to be addressed as "1001", so any screen opened under the old value talks to a database the server probably no longer recognises, and the tests cannot exercise the real flows. All of these tests should address the seeded business as "1001" everywhere they name it, so they pass against the current test data.

Every test that opens a screen passes the database identifier in some form. MiCuentaTest builds its intents through Datos.desdeMenu(usuario, "bd_demo", menuId) for the rename-user screen, the change-password screen, and the empty-fields/mismatched-passwords check. Other tests put "bd_demo" straight into the "basedatos" extra, assign it to Admin_Menu.basedatos_aux, or send it as the BaseDatos/basedatos parameter of direct server calls like MonitorCocina2 and Abrir_Caja2. The seeded business is now reached under "1001", so each of these places is pointing at the wrong database and the screens load nothing or fail.

The fix is simply to use "1001" wherever "bd_demo" appears. In MiCuentaTest there are four calls to Datos.desdeMenu, and they all need it, including both activities built inside camposVaciosYContraseñasDistintas. Pulling the value into a shared constant would be tidier, but the tests currently repeat the literal at each call site, and I prefer to keep this a straight value swap. Whether Datos itself, or the Espera.servidor setup, carries its own default identifier that must agree is something I still need to look at.

The risk is missing a spot. A test that mixes identifiers, for instance one that seeds data through Datos.comanda or Datos.post under one value and opens the screen under another, would fail in confusing ways: the data would be written but never shown. So every file that mentions "bd_demo", including the tests not listed here, has to change together. The tests already state the expected behaviour. In MiCuentaTest that means renaming the user to usuario + "n", changing "clave1" to "clave2", and showing the "Deben estar los campos llenos" toast when fields are empty. They should pass unchanged once they point at the right database. No new assertions are needed.